Several places in the code cast registry lookups to Item before passing them to item checks and tag builders, for example the trainer card check in the trainer spawner mixin. These casts are redundant noise and force an otherwise unused import. They should go, and behaviour must stay the same.

The weight modifier in TrainerSpawnerMixin tests player.isHolding((Item) ModRegistries.Items.TRAINER_CARD.get()). The explicit cast is probably redundant, since the supplier's get() very likely already yields something isHolding accepts as an Item. The cast is also the only reason the file imports net.minecraft.world.item.Item, so dropping it lets that import go too. The same pattern appears in the paradox entity mixin, on PIKASTAR_CHUNK.get() inside an is() check, and in ItemTagProvider, on BuiltInRegistries.ITEM.get(...) calls. I clean those up alongside this one rather than leaving the style mixed.

The one risk is overload resolution. isHolding might have an overload taking a predicate, and the cast could have been steering the call. I need to confirm that TRAINER_CARD's declared type resolves to the Item overload without the cast. If the file compiles and the trainer card check still applies, nothing changes at runtime. That check is the 1% weight for already-defeated trainers, so it is worth confirming in game.